Scheduled monitor runs save the monitor's value and status on its record, but nothing reaches the monitor log in Elasticsearch. The reports that read that log therefore have no history for these monitors. Each run that saves its result should also add that run's results to the log, with the same good/error status the record receives. If the log cannot be written (for example, Elasticsearch is down), the run should still succeed and keep what it saved on the record. A failed log write should only produce a warning.

After the equipment connection is released, the run calls saveResult unless skipTrigger is set. It passes a boolean, ok && !returnValuemap.isError(), and saveResult turns that into STATUS_GOOD or STATUS_ERROR internally. It then updates MonitorValue, MonitorStatus, the status count and the time since, and saves the business object. The results themselves sit in returnValuemap, and no other part of the run sends them anywhere. The new MonitorLogImpl.writeMonitorLog takes a monitor id, a status string and the result map, and bulk-indexes one document per entry into the day's index.

The log entry must carry exactly the status the record gets, so I compute the status string once in the caller and pass it to both saveResult and the new writeLog helper. Deriving it a second time could drift from the first. This means saveResult takes the string instead of the boolean. The log write sits inside the same !skipTrigger block and is further gated by the writeLog switch already in scope, so runs that skip the trigger or have logging off behave as before. It runs after saveResult, so a save that throws also skips the log, which seems right. The writer throws IOException on bulk failures and could fail in other ways too. I catch Exception there and warn through the run's logger, after checking the logger is not null. The writer returns early on an empty map, so monitors with no results add nothing.

The water-leakage test should start the embedded Elasticsearch node and run the monitor through the scheduler. It should then wait for two documents under the monitor's id. The ISNOTLEAK entry should show status error, MonitorIntValue 0.0, string "0" and IsReturnInt true. The SN entry should have IsReturnInt false. LogTime should fall on today's date.